Several classes in the watch, miniplayer and service wiring take their dependencies as btxt and bwls holders. Each value is read through an opaque oY() call. They also import Optional from the j$.util desugaring package, not the standard library. This makes the code hard to read, hard to type-check against standard dependency-injection interfaces, and hard to wire with ordinary injection tooling. The maintainer wants these classes to use the standard Dagger lazy and javax.inject provider contracts and java.util.Optional. Behavior must stay the same: the same objects are fetched at the same moments, and nothing else changes.

Today WatchLayoutController keeps two fields, stateProvider and playerProvider, typed as btxt, and reads them with oY(). It does this in three places. When it attaches, it pulls the PlayerViewModel label stream and starts the MiniplayerStateHolder. On detach it stops the holder. In the bounds computation it updates the holder with the content rect and width, then reads its edge. An edge of 0 throws there, per the existing comment. The file also imports j$.util.Optional. The same pattern shows up in StateBinder, ServiceFactories and ClipScrubberController. What oY() means is unclear from the name, yet every call site uses it as a plain "give me the instance". That is exactly the contract of Lazy.get() and Provider.get().

The two holder types map cleanly. btxt is used where a single instance is resolved on demand and held, so it becomes dagger.Lazy. bwls is used where a fresh or provided value is fetched per call, so it becomes javax.inject.Provider. This matches the comment in createPlayerSupport about creating a new default handler on each call. I could introduce my own named interfaces with a get() method, but that would only rename the opaque types. Using the standard ones lets the injection framework wire them directly and keeps the casts at call sites as they are. ServiceFactories itself implements btzx and overrides oY(). That override becomes get(), which probably means btzx is also moving onto the Provider shape. I need to confirm that btzx's declaration changes with it, or the override no longer compiles. Its stale comment still says "oY()" and could be tidied.

For edge cases, the calls keep their timing. The bounds code still calls provider.get() twice, once for update and once for edge. Lazy returns the same instance both times, so the write and the read hit the same holder. The constructor's getClass() null checks stay the same. Switching Optional from j$.util to java.util needs a look wherever these fields meet other code. Any producer still handing out j$.util.Optional instances would not match the type, so every caller that passes Optional into these classes must switch together. The other files named here, and the ones not yet touched, all need the same rename in step, including the btxt and bwls definitions and every place that builds these classes.

Tests should check a few things. onAttach starts the state holder and onDetach stops it, exactly once each. The bounds computation updates the holder and then reads its edge from the same instance. StateBinder binds and unbinds the panel, gesture, controller and state holder under the same flag conditions. selectAdConfig still picks the premium config only when premiumEnabled is set.